Picking up a torch, lantern or similar block with a full inventory makes the item vanish: the block is removed, but the item is never returned. The player should still get the item back, dropped at their feet when it does not fit.

On the logical server, the pick-up handler removes the block with m_7471_(hitPos, false), so the block itself drops nothing. It then hands a new ItemStack to m_36054_ on the player's inventory and ignores the result. When every slot is taken, that call fails and the stack is discarded, so the block is simply gone. I keep the stack in a local and, if m_36054_ reports failure, pass it to m_36176_(stack, false) to drop it at the player. I could refuse the pick-up when there is no room, but that means checking space first, and dropping the item is closer to how a normal block break behaves. I also want client-only registration guarded by FMLEnvironment.dist == Dist.CLIENT, so the constructor does not depend on client classes on a server.

The test fills all 36 inventory slots with stone, clicks a lantern with an empty hand, and asserts that the server level's dropped list is exactly [lantern].